The travel-calculation screen gives correct answers, but its variable names make the arithmetic hard to follow and easy to break. In the time calculation, the letters hold distance, speed and time in an order that contradicts the usual physics symbols: the speed sits in a variable named like time and the time in one named like velocity. Results are held in an opaque name, the selection dialog takes an unexplained boolean, and the mode-setting method's parameter shares a name with a field. I want descriptive names throughout so future edits don't introduce unit mistakes. Every calculated result should stay exactly the same.

The activity computes three things depending on the selected mode. It computes a distance from a speed and a total time, a speed from a distance and a total time, and a travel time from a distance and a speed. The distance and speed calculations each store their result in a local called r before rounding it to five places and showing it. The time calculation converts the distance to metres in s and the speed to m/s in t, divides them into v, and then splits v into whole hours, minutes and seconds with Math.floor at each step.

The naming in the time calculation is the worst part. In physics notation s is displacement, t is time and v is velocity. Here t holds the speed and v holds the time. Someone reading the code, or the comment that explains it, could easily swap them. The existing comment has to spell out the mapping, which shows the names don't carry it. I'll rename them to distance, speed and time. The other two calculations will use distance and speed instead of r, so each result is named for what it is. The comments that mention v, including the 3725.9 example, need to use the new name so they stay in sync.

showSelectionDialog takes a boolean named yes. Inside the item-click handler, that boolean decides whether picking an item also calls setMode and updates modeIndex. So it really means "this dialog is the mode picker", and isMode says that. Callers pass it by position, so they don't need to change.

setMode's parameter is called modeIndex, which hides the field of the same name. The click handler calls setMode(position) and then assigns the field modeIndex separately. Inside setMode, the parameter shadows the field, so a later edit could mean the field and get the parameter, or the reverse. I'll rename the parameter to mode and update the three comparisons against 0, 1 and 2. I considered removing the parameter and reading the field instead. That would change the order of effects, because the field is set only after setMode returns, so a plain rename is the right size for this. One edge case needs checking: once the shadowing is gone, any other mention of modeIndex left inside setMode's body would silently start referring to the field. I need to read the whole method to make sure the only uses are the three comparisons.

None of the arithmetic changes. The expressions keep their factors and their order, so floating-point results, and cases like Infinity for a zero speed or zero time and NaN for zero over zero, behave as before. The locals are all method-scoped and the renamed parameters are only positional, so nothing outside these methods should be affected. The only wider check is a text search for the old names in case a comment elsewhere in the class refers to them.

A test should fix the outputs the comments already describe, so they can't drift. 10 km/h for 1 h should give 10 with Kilometres. 100 m in 10 s with Metres per Second should give 10. A travel time of 3725.9 seconds should display 1 hour, 2 minutes and 5 seconds. It should also check that choosing from the mode dialog still switches which rows are visible for modes 0, 1 and 2, and that choosing from a unit dialog does not change the mode.